The friend presenters and the friend data layer refer to RxJava types by short names that are unclear: subscriptions are made with an anonymous `g<T>` imported from `e.a.a.c.g`, and the API and repository methods return `q<...>` from `io.reactivex.rxjava3.core`. Nobody reading this code can tell what these are without looking them up, and they do not match the names in the library's public API. The presenters, API interface and repository should use the standard RxJava 3 type names, with every request, callback and loading behaviour staying exactly as it is today.

Today each method in `FriendManagePresenter` builds a chain from the repository, composes `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and either `RxUtils.handleResult()` or `RxUtils.handleResultCode()`, then subscribes with an anonymous `g<T>` whose `accept` calls into the view, for example `getCarOwnerDetailCallback`, `getFriendDetailByImIdCallback`, `checkFriendsRelationCallback` or `onLoadSuccess`. The `accept` override makes it clear that `g` plays the part of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and the repository and `FriendApi` return `q<BaseResponse<...>>`, which has to be `io.reactivex.rxjava3.core.Flowable` to fit that chain. The names are the only problem. Nothing about the behaviour is wrong.

I'll replace the import with `Consumer` and rename each `new g<T>()` to `new Consumer<T>()`. I'll leave the anonymous classes as they are and not turn them into lambdas or method references, even though the single-method shape invites it. Keeping the structure keeps the review to a pure rename, and it keeps the explanatory comments, such as the one about loading ending before `addFriendCallback`, next to the code they describe. The same rename goes into `FriendDetailPresenter`, and `FriendApi` and `FriendRepository` switch from `q` to `Flowable`. The return type has to agree on both sides or the presenters stop compiling. Any other file still using these short names needs a look too.

One point to check: in RxJava 3, `Consumer.accept` declares `throws Throwable`, and overriding it without a throws clause is legal. I also still need to look at `RxUtils` to confirm its transformers are typed for `Flowable`, and at the Retrofit call adapter to confirm it supports `Flowable` return types. Any `subscribe` overloads that take an error consumer need the same treatment.

A test should mock the repository to return `Flowable.just` with a successful `BaseResponse` and verify that each presenter method passes the unwrapped value to the matching view callback. For the add-friend path it should check that loading ends before `addFriendCallback` runs, since that comment records an ordering the view relies on. Above all, the module has to compile.